The oval border view and its sibling face-capture views look up their dimensions, animations, colours and drawables through hand-written holder classes spread across several packages (res, core, app.ui). These duplicate the resource IDs the SDK's own build already generates, so they can drift out of step with the real resources. The views should reference the face SDK module's generated resource IDs directly.

Right now OvalBorderView reads `arcMargin` and the stroke width through `DimenRes.arcMargin` and `DimenRes.strokeNormalWidth`, and loads its ease-in-out animation through `AnimRes.easeInOut`. That adds a second lookup layer that someone has to keep in sync by hand. The same pattern shows up in FaceAreaView, SectorOvalView, SectorView, OverlayMaskView and FaceOvalView, each importing a different holder (`res.*`, `core.Dimens`, `app.ui.DrawableRes`). I'll switch every one of them to `com.ralnevio.facesdk.R` so the IDs come from one generated source. I'm not trying to tidy the holders into a single class; that would still be a hand-kept copy.

In this file I keep the same resource names: `R.dimen.arcMargin`, `R.dimen.strokeNormalWidth` and `R.anim.easeInOut`. Each of these has to exist in the SDK module's resources under exactly that name, or the build fails. FaceAreaView also uses `strokeNormalWidth` when the user stops holding still, so both views have to resolve to the same dimension. Once nothing references the holder classes, they should probably be deleted, but their remaining users still need a check. A test should build the view and confirm that `arcMargin` and the paint stroke width match the dimension values, and that `startEaseInOutAnimation` loads the animation without a resource-not-found error.